PrenticeWindow has several names that describe the wrong thing, which makes the paging and layout code misleading. The field `columns` actually holds how many list rows fit on one page and is sent as the page size in member-page requests. The local `infoWidth` is really the info label's height. `wheelSize` is a vertical position. The `grandFlag` parameter of `setPartyInfo` sets the teacher flag. I want these names to say what the values mean so the window can be read and maintained without tracing each value. Behaviour must not change.

In PrenticeWindow, the field `columns` is computed as `(listHeight - 1) / Theme.rowHeight + 1`. A comment above it already says it is the number of list rows that fit on one page. It is passed as the first argument to `Packets.memberPage` in three places: paging backward, paging forward, and the final refresh branch where `flag` is false. It has nothing to do with columns, so I rename it `pageSize`. That matches its use as the size argument next to `pageIndex`, and it matches the `pageSize` name already used in PlayerInfoWindow, one of the other windows being cleaned up alongside this one.

In the constructor, `infoWidth` is `infoHeight - titleHeight` and is passed as the second, height-like argument of the `TextLabel`, after `getContentWidth()`. So `textHeight` fits it. `wheelSize` is `getHeight() - 8 - bottomMargin`, which is the y coordinate at the bottom margin. The cursor is then built with that value minus 8. `bottomY` describes it better than a size would. In `setPartyInfo`, the last parameter is assigned straight to `teacherFlag`, so I call it `teacher`. I am keeping the field `teacherFlag` as it is, because nothing here points at a better name and renaming it would spread the change further.

I considered also renaming `infoHeight`, or pulling the repeated `getHeight() - 8 - bottomMargin` into a shared local. I am not doing either. `infoHeight` is already accurate, and merging the expressions would restructure code when the point is only naming. Keeping every expression textually identical means the arithmetic, the packet arguments and the order of calls all stay the same. Only the identifiers change.

All the renamed names are private fields, locals or a parameter name, so callers of `setPartyInfo` are unaffected. Java call sites do not depend on parameter names. I still need to check that nothing else in the file reads `columns` under that name, so that every use moves to `pageSize`. A test, if one is practical, should check that paging sends `memberPage` with the rows-per-page value and the right page index before and after the rename, and that `setPartyInfo` still sets `teacherFlag` and `actionState` from its arguments. Mostly, a clean compile and an unchanged paging request are the evidence.